The calendar icon's date change does not look like a real desk flip calendar. Today it always starts from a fixed default week/day text and turns the whole face over to the new text, so it never shows the date that was actually on screen before. I want a split-flap page turn instead: the upper half of the date that was showing falls about the middle line onto its lower half, and its back reveals the lower half of the new date. The first time a date is shown there should be no animation, only the static icon. The layout and centring of the icon must stay as they are.

Right now the prepare task sets `isPreparing`, takes the source bitmap and sets `rotation` to 180. It uses `drawTextFace` with `defaultTopText` and `defaultBottomText` to draw a front face (1) and a back face (2), works out `halfHeight`, and combines the two faces into `finalBitmap`. That bitmap sizes `mTempRect`, and `bitmapWidth`/`bitmapHeight` come from the front face. If `topText` or `bottomText` is empty, the defaults are copied into them and message 1 shows the static icon. If not, it draws `nextFrontBitmap`/`nextBackBitmap` from the pending texts and sends message 2. The flip therefore always starts from the defaults, never from the date the user last saw. That is the cause of the wrong look.

The fix is to track the dates themselves. `day`/`weekDay` hold the date to show and `oldDay`/`oldWeekDay` hold the one on screen. I build the new date's upper and lower halves once with `makeHalfWithText` and combine them with `buildFlipBitmap` into `nextFrame`. That frame is the resting image in both branches, so `mTempRect` is centred on it with the same formula as before. The old front/back face pair and the separate next-face pair could be reworked to carry the new meaning. I don't do that, because a split flap needs four distinct pieces and naming them by role is clearer. Those pieces are the new upper half, which is uncovered as the flap falls, the old upper half that turns, the old lower half that stays still, and the back of the turning flap.

The back of the flap needs care. Once the flap passes 90 degrees its back faces the viewer upside down, so I store the new lower half flipped vertically with `flipVertical` as `flipBackHalf`. After the turn it then reads the right way up. The pivot is the middle line, so `pivotX` is half the upper half's width and `pivotY` is its full height. The angle now starts at 0 rather than 180, because the flap begins flat.

For edge cases, the first showing is decided by `oldDay` alone being empty. In that case the new day and week day become the old ones, animation is turned off, and message 1 is sent. An empty `oldWeekDay` with a non-empty `oldDay` would still animate, and I think that is acceptable since the two are always set together here. The comment about an exception leaving the flag set still holds for `refreshScheduled`, which stays set if any bitmap step throws. I no longer set `bitmapWidth`/`bitmapHeight` here, so I have to check that the drawing code doesn't read them for the calendar. I also need to confirm where `oldDay` is moved forward after a flip ends. That probably happens in the view's handler or draw code once the angle reaches its end.

Other code has to change to match. The view has to provide `refreshScheduled`, `getBubbleIcon`, `makeHalfWithText`, `buildFlipBitmap`, `flipVertical` and the new fields. Typefaces now load through `getContext()` instead of `mContext`. The message 2 handler and `onDraw` have to use the new pieces and camera rotation about the pivot instead of the old front/back bitmaps. The clock tasks are being moved to similar names in the same effort, so the shared view fields need to agree across them.

A test should check several things. The first prepare with an empty `oldDay` sends message 1, sets `mIsAnimation` false, and copies `day`/`weekDay` into the old fields. A second prepare with a different day sends message 2. `flipBackHalf` should equal the new lower half flipped vertically, the pivot should be the bottom centre of the upper half, and `flipAngle` should start at 0. `mTempRect` should be centred on `nextFrame` by the existing formula, with `refreshScheduled` false after a normal run.